Across the app, server response handlers compare the response code by calling equals on the value returned from getCode(). When a response arrives without a code, that call throws, and the success check crashes or falls into error handling. A missing code should instead count as "not success" and be handled quietly.

In MainActivity, two network callbacks parse the JSON with Gson into KQwinResponse and ResultResponse and then test res.getCode().equals("00"). Gson leaves a field null when the key is absent, so a reply with no code makes that call throw a NullPointerException. In the first callback that lands in the surrounding try. In the second it may escape, depending on what encloses it, which still needs a look. In both places the right outcome is simply that the success branch does not run.

I flip the comparison to "00".equals(res.getCode()). For a non-null code this gives the same result, and for a null code it gives false. I use this form rather than adding explicit null checks because it is shorter and can be applied the same way everywhere. The same pattern appears in the merchant activities, the fragments, ExchangeActivity, AvatarActivity, SettingActivity and DataCachePreference, including checks for "01" and "ERROR_USER_010", so they all change together. This does not protect against res itself being null, for example when the body is empty. A test should feed a response with no code field and confirm that no exception is thrown and that the "00" branch is skipped.